The binding for the one-parent info layout only gives access to the root and the content container. The investment-analysis panel that lives in the same layout (heading, investment value, info value and sub-value, three label/value rows with two sub-values, the chart and its loading view, the time-period button bar, the chart icon, the close button and help) cannot be reached through it. Screens that fill in that panel need these views as typed fields on the binding, so they can set text, show loading, and handle clicks without looking views up by hand. Existing callers must keep working unchanged.

Right now LayoutInfoOneParentBinding has two fields, root and content, both LinearLayout, and a single constructor that takes exactly those two and stores them. Nothing on the binding exposes the analysis views. A screen that wants to write the investment value or react to the period bar has to go back to the root and find each child itself, or it can't do it at all.

The layout probably already contains views with IDs such as analysisHeadingTv, analysisValue1Tv, subanalysisValue2Tv, analysisChart, analysisGraphChartLoading, investmentTimePeriodButtonBar, chartIcon, analysisImageClose and help. My plan is to add one @NonNull public final field per view, named after its ID. The text views are typed as AppCompatTextView and the period bar as TimePeriodButtonBar3, since callers need those APIs. chartIcon is a LinearLayout. The chart, the loading view, the close image and help stay plain View, because callers probably only toggle visibility or set click listeners on them. This needs imports for AppCompatTextView and TimePeriodButtonBar3.

I don't want to change the signature of the existing two-argument constructor, because every current caller would break. Instead, that constructor keeps storing root and content and then resolves each new field from root through the c.a_2.i helper with the matching R.id. That helper's name is unclear, but other bindings here use it to get a typed child by ID, and PinEntryBinding and TimelineBinding are getting the same treatment. Alongside it I'm adding a full constructor that takes root, content and all eighteen views and simply assigns them, for code that already holds the views. Doing the lookups once in the binding is better than spreading findViewById calls across every screen that uses the panel.

There are edge cases. The helper's result is assigned straight into typed fields. If the layout declares one of these IDs with a different widget type, construction probably fails with a cast error rather than later. More importantly, if an ID is missing from the layout, the two-argument path stores null in a field marked @NonNull, and nothing reports it. The bind methods in ContentTextBinding, SummaryRowBinding and LineChartBinding instead throw a NullPointerException with "Missing required view with ID: ", so I still need to confirm that every ID really exists in this layout and any variants of it. The full constructor has twenty parameters, twelve of which are AppCompatTextView. A misordered call compiles and puts text in the wrong view, the same hazard the LineChartBinding comment warns about, so its parameter order must match the field order exactly.

Other bindings move with this. LineChartBinding gets analysisGraphChartLoading added as a constructor argument plus inflate and bind methods, and PinEntryBinding and TimelineBinding gain extra ID-resolved fields in the same two-constructor style. Whether this binding also needs a bind or inflate factory, and how any existing one feeds the new fields, still needs a look. The screens that drive the analysis panel then switch to the new fields.

A test should inflate the layout, build the binding through the two-argument constructor, and check that each new field is non-null and is the view carrying the corresponding ID. It should check the period bar is a TimePeriodButtonBar3 and chartIcon a LinearLayout. A second test should pass distinct views to the full constructor and assert each lands in its same-named field, which catches any ordering slip among the text views.